The auth and user-info code reads its preference key names through `AppResources.string` rather than the module's generated `R.string` class. These lookups should use the SDK's own resource class, the standard Android one, so the keys resolve reliably and the code stays consistent across the module.

Today `LogoutConsumer.accept` clears four preference entries. It removes the keys named by `token_pref`, `user_info`, `user_pw_sha` and `session_pref`, all fetched with `presenter.context.getString(AppResources.string.…)`, and then calls `commit()`. The save consumers, the password-reset mapper, the logout and user-info presenters, and `UserInfoRepository` look up the same kind of keys through `AppResources`. I want every one of them to use `com.lorlelin.nopegame.sdk.R` directly. A thin alias or wrapper would need to stay in sync with the real resource IDs, while `R` is always generated from them.

The swap is mechanical. I change the import and replace each `AppResources.string` reference with `R.string`. The resource names stay the same, so the stored keys resolve the same way, and `commit()` versus `apply()` behaviour does not change. Further files probably reference `AppResources` too, and they need the same treatment. Whether `AppResources` can then be deleted needs a look. A test should check that logout removes all four entries and that save followed by logout leaves `hasUserInfo()` false.